After a rotation or other configuration change, the channel logger list's progress bar stops working: the retained fragment still drives the spinner of the activity that is gone. Starting a new list can also resume from a leftover page instead of the first page. Both should behave correctly.

The fragment calls setRetainInstance(true) and builds its ProgressBarHandler from getActivity() in the same setup method, probably onCreate. A retained instance does not run that setup again when the activity is recreated. So loader keeps pointing at R.id.pb in the destroyed activity, and the new screen's spinner is never shown or hidden. onActivityCreated runs for every host activity, and it already decides whether to load. I am creating loader there so it always tracks the current activity. Keeping the old handler and patching it later would only move the stale reference somewhere else.

The second problem is in the code that builds a new list. It replaces mListResponse with a fresh ChannelListModel, but mListRequest survives on the retained instance and may still hold a next page key from earlier paging. I am clearing that key so the first request fetches page one.

A test should rotate the activity and check that the progress bar in the new activity reacts. It should also seed mListRequest with a page key, start a new list, and check that the first fetch has no key.